The action dispatcher (ActionDispatcher) no longer builds. Many of its imports point at packages or class names that do not exist in the project: the date helpers, the trip-details fetch API, PageRequest, the avatar lifecycle observer, the location picker fragment, the menu navigate and refresh types and the place request type. A few call sites also no longer match the types they use. Every screen that routes actions through the dispatcher is blocked until it compiles again. Make it build against the types that really exist, keep the names the dispatcher body already uses, and leave dispatch behaviour unchanged.

The dispatcher is one large `when` over integer kinds. Each branch casts the receiver and the action, then launches a coroutine or registers an observer. The body is consistent with itself, but its header is not. Several imports name packages that no longer exist, such as app.dateutil, app.request and avatar. Others name classes that are now called something else, such as FetchTripDetailsApi, MenuNavigate, MenuRefresh and PlaceRequest. One import, H1_2, points into an unrelated library package, and its use in kind 11 is unclear.

The body uses the old short names everywhere, so the smallest safe fix is to repoint each import and keep the local name with an `as` alias. The alternative is renaming every use site in a very long file, which risks touching branches I don't mean to change. The date helpers now live in app.util. There the parser is called parseAs, so I alias it back to parse. PageRequest moves to the request package. FetchBookingDetailsApi, BellaRiaPickerFragment, ScrollState, BidRefreshRequest and LoadAction take over the old names. Before relying on each mapping, I still need to confirm that every target type has the members and constructor shapes this file uses.

Kind 11 needs more than an import. The observer that clears a value on destroy is AutoClearedValueOnCreateClosure1x1x1, and its primary constructor takes only an AutoClearedValue<Any>. The dispatcher passes the receiver plus a kind of 0. That class now also gets a secondary constructor that takes the kind and ignores it. So the call here just casts the receiver to AutoClearedValue<Any>, which drops H1_2. The cast is unchecked on the generic parameter, but the observer only nulls the stored value, so the element type doesn't matter. TripVerifyState uses the same pattern, with an overload that accepts and drops a trailing continuation argument. That keeps the kind 20 call site as it is.

The checkout branch goes the other way. CheckoutSubmitCoroutine, CheckoutLoadCoroutine and CheckoutStatusLoader are constructed with a trailing null that they probably don't accept any more. These are only three calls in one branch, so I rewrite them in place rather than adding overloads elsewhere. Each one becomes a block passed to launchSafe that builds the object without the null and invokes it. This relies on launchSafe accepting a suspend block, which I still need to verify. The FetchPlaceAutoCompleteLambda call in the place branch keeps its trailing null, and I leave it alone.

In that same branch, Places.createClient needs a Context, but appContext.value is probably not typed as one, so I cast it explicitly. If whatever backs appContext ever held something other than a Context, this would fail at runtime rather than at compile time. That is worth checking where appContext is defined. The rest of the fetchPlace flow, with the LAT_LNG field and place.place_id, stays as it is.

Most of the verification is that the module compiles. Beyond that, a test should check four things. Kind 11 attaches an observer that clears the AutoClearedValue when the owner is destroyed. Each of the three checkout actions launches the matching coroutine with the right payload or params. Kind 20 still runs the trip-verify flow and reports its results through onResult. FetchPlaceInfoApi still builds a Places client and requests the coordinates for the given place id.